MainActivity's dialogs (the first-launch privacy prompt, the contact dialog, the privacy policy and the about box) are built through helper types with unclear names. Each one sets bare fields such as `p`, `l`, `d`, `g` and `h` on a parameters object, so nobody can tell what a dialog's title, message, buttons or cancel behaviour are without tracing those fields. Broadcast receiver registration on Android 13 and later also goes through an unclear helper.

I want these built and registered with the standard Android APIs, with the same visible behaviour, so the code is readable and safe to maintain.

Every dialog in MainActivity is built the same way. It creates an `h_2` with the activity, casts its `b` field to `d_2`, and writes fields on that object directly. `d` gets the title text, `f` the message, `p` a custom view, `g` and `h` a button label and its listener, `i` and `j` a second pair, `k` a third label, and `l` a false value. It then calls `a()` to get an `i_2` dialog. Reading the usage, this is almost certainly an alert-dialog builder. The field letters map to title, message, view, positive, negative and neutral buttons and cancelability. The code never says so, though, and that is the problem. In `onCreate`, the API 33+ branch calls `w_2.m(this, vpnStateReceiver, filter)`, and it is unclear what that helper adds over a plain `registerReceiver`.

I'll move everything to `android.app.AlertDialog.Builder` and use its named setters: `setTitle`, `setMessage`, `setView`, `setCancelable(false)`, and `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. I'll use the resource-id overloads, because the old code resolved every title and label through `getText` on the builder's context. The about box body stays a built string passed to `setMessage`. For the receiver on TIRAMISU and later, I'll call `registerReceiver(vpnStateReceiver, filter, Context.RECEIVER_NOT_EXPORTED)`. The broadcast comes from our own VPN service, and the three-argument form needs an explicit export flag on that API level. The pre-33 branch stays the same. I could keep the helper types and just rename their fields, but that keeps an opaque builder alive for no gain. The platform builder already says what every call means.

I have to check the button mapping carefully. In the about dialog, `g`/`h` held the Telegram label and a `DialogClickListener`, `i`/`j` the QQ label and listener, and `k` the close label with no listener. I read these as positive, negative and neutral, which probably matches how the old builder laid them out. Close keeps a null listener so it only dismisses. The contact and privacy-policy dialogs had OK with a null handler, so they get `setPositiveButton(R.string.dialog_ok, null)`. `DialogClickListener` has to be a `DialogInterface.OnClickListener` for the new setters to accept it, and that still needs a look.

The startup privacy dialog keeps its transparent window background and stays non-cancelable, which was the old `l = false`. Accept still writes `privacy_accepted` with `apply()` before the cold-start flow. Decline still dismisses and calls `finish()` without writing the flag. The dialog may now pick up the platform alert theme instead of whatever style the old builder used. For the startup dialog that matters little because its background is cleared. For the plain dialogs the look may shift a bit, which I accept.

Changing the dialog type ripples outward. The private handlers `privacyAcceptClicked`, `privacyDeclineClicked`, `aboutLinkClicked` and `privacyLinkClicked` take `AlertDialog`. So do the public static entry points `onContactAboutClicked`, `onContactPrivacyClicked`, `onStartupPrivacyAccepted` and `onStartupPrivacyDeclined`. `ServerEntryClickListener` in app.region holds the dialog in its `entry` field and receives it in its constructor, so both become `AlertDialog` and its `i_2` import goes. Other callers of those entry points probably exist and need the same update. The imports of `d_2`, `h_2`, `i_2` and `w_2` drop out of MainActivity. `Context` is already imported.

A test should pin down four things. The startup dialog can't be dismissed by touching outside. Accept sets `privacy_accepted` to true, and decline leaves it unset and finishes the activity. The about dialog shows Telegram, QQ and Close in the expected slots, and the first two fire the right contact action. On an API 33+ device, registering the VPN state receiver doesn't throw, and the `com.vpn.usage` broadcast from the service still arrives.